Page builders call the linear-layout factory helper under two different names, `LayoutFactory.createLinear` in some places and `LayoutFactory.linearLayout` in others. This makes the code harder to read and search. Every page should create its vertical linear layouts through one consistently named factory method.

In `ContentViewFactory.createContent`, both the root container and the list container are built with `LayoutFactory.createLinear`, given a wrapped context and `LinearLayout.VERTICAL`. Other pages such as `ClientDownloadPage`, `AccountSettingsPage` and `CertListLayoutFactory` call `LayoutFactory.linearLayout` for the same kind of container. The naming split is the whole problem. It is probably left over from separate helpers that drifted apart. I am settling on `createLinearLayout` because it follows the verb-first `create...` style and says exactly what it returns.

The work is a rename of both call sites here, plus the matching edits in the other page builders. The arguments stay as they are: the context wrapping and the orientation, whether written as `LinearLayout.VERTICAL` or as the literal `1`. The factory itself also has to expose `createLinearLayout` with the same signature and behavior, and any remaining callers of the old names need a search. Nothing at runtime should change, so a successful compile that finds no stray old names is the main check.